The JD/Pinduoduo selection fragment no longer lines up with the rest of the project. Its refresh and load-more hooks use unclear single-letter interfaces and methods. It references a repository class and binding field names that sibling screens no longer use, and it calls the PDD detail page through an old entry point. The fragment should use the standard SmartRefresh listener interfaces, the shared repository, the current include-layout field names and the current PDD detail launcher. Pull-to-refresh, paging, reload and the list/empty toggle must behave exactly as they do now, so this screen builds and reads like its neighbours.

Today JdSelectFragment implements two interfaces named d_2 and b_2 from c.i.a.b.g, and it overrides b(j_2) and a(j_2). What those names mean is unclear. From the bodies I can tell that b is the pull-to-refresh hook, because it sets pageIndex to 0 and reloads banners without the loading dialog. a is the load-more hook, because it increments pageIndex before requesting. Registration happens through two overloads both called a on refreshLayout, and casts pick between them. The fragment holds its API client as ApiRepository from c.app.core.data.remote. It reaches the list and empty includes through refreshLayout, btnReload and emptyLayout, and it opens PDD details with PddGoodDetailWebActivity.start.

The sibling screens have already moved over. JdFragment and OrderListFragment now implement com.scwang.smartrefresh.layout's OnRefreshListener and OnLoadMoreListener, and StoreActivity casts its lambdas to those interfaces. They register with setOnRefreshListener and setOnLoadMoreListener on a smartRefreshLayout binding field, and JdFragment keeps its client as TjzRepository. StoreActivity's empty include exposes reloadButton and emptyContainer. So this fragment is out of step with those names, and it probably no longer builds against the current layouts and classes. I need to bring it onto the same vocabulary.

The main risk is getting the mapping wrong. The single-letter methods make it easy to swap refresh and load-more by accident. I will decide by reading the bodies, not by the interface letters. b becomes onRefresh(RefreshLayout) and keeps the reset to 0 plus the banner reload. a becomes onLoadMore(RefreshLayout) and keeps the increment-then-request order, which buildRequestParams depends on. I will not touch the bodies. The pageIndex value on refresh differs from the initial value of 1, but changing paging is not part of this task, so I leave that logic as it is. The named setters also make the casts unnecessary, because each setter takes one listener type.

The other changes follow from the new names. The import of the repository moves to api.TjzRepository. Both the field type and the constructor call in the setup code change, and the constructor still takes context and lifecycleProvider. includeList.refreshLayout becomes smartRefreshLayout in listener registration and in showListView and showEmptyView. includeEmpty.emptyLayout becomes emptyContainer, and btnReload becomes reloadButton. openPddGoodDetail calls PddGoodDetailWebActivity.open with the same activity and url. I still need to check that the generated binding for FragmemtJdSelectBinding exposes those exact field names through its includes. I also need to check that TjzRepository provides every request method this fragment calls, since I am only changing the type, not the call sites.

A few edge cases need care. The visibility toggles must still be mutually exclusive: list visible means empty gone, and the reverse. The reload button must still route into onClick, where the existing branch handles it. Any other call sites in the file that use refreshLayout's single-letter finish methods, if there are any, need checking against the real SmartRefresh API. OrderListFragment's finish helpers look inverted after the same migration, which shows how easy the mapping is to get wrong. The item-click wiring that skips null adapters stays as it is.

For verification, the fragment has to compile against the current bindings and classes. A test should pin down several behaviours. Triggering refresh on the layout calls onRefresh, resets pageIndex to 0 and reloads banners without the dialog. Triggering load-more increments pageIndex by one before the request. Tapping the reload button re-requests goods. showEmptyView and showListView flip the two containers. Tapping a PDD item opens the detail page with the right url.